The base renderable node has fallen behind the rest of the rendering code. It doesn't offer the operation names the sprites and effect nodes now use for drawing with a GL context, for painting, and for setting and reading a state. It still reads its placement from the region under the old field name. Its description should write coordinates, sizes and type as plain numbers. Subclasses and callers should work through the base node under the current names, with harmless defaults for nodes that need nothing.

Right now RenderableNode takes its placement from spec.bounds and sets its position from that Bounds' x, y and z. The Region placement is probably reached through position now, so the constructor has to read spec.position instead. The description routine passes getType(), x, y, z, width and height to the builder's general append. I want these written through appendInt so each is clearly output as a number rather than depending on which append overload gets picked. The labels and spacing stay the same.

The larger gap is the set of operations. Related classes such as EffectNode now override draw(GL), setState(int) and getState() with @Override and keep the older names only as forwards. So somewhere in the hierarchy these methods need to exist, and probably the base node is one place that has to declare them. I'm adding them here as defaults. draw(GL) does nothing for a node without textures, setState ignores its argument, and getState returns 0, matching what EffectNode already reports. I'm also adding render(Logger), which simply calls paint, so a subclass that overrides only paint is still reached through either name. Making these abstract would force every existing subclass to implement them, so no-op defaults are the lighter choice. Whether every subclass's signatures line up still needs a look. A test should check that a plain node reports state 0 after setState, that render reaches an overridden paint, that position comes from the region's position, and that the description text shows the numeric values.